The search engine init task calls helpers that no longer match the shared utility API. The thread helper and the logger's trace method appear to have been renamed, so this code breaks. It should adapt to the current names, and job dispatch and trace forwarding should behave as before.

In SearchEngineInitTask, the thread-pool adapter drops any job whose name is empty or whose runnable is null. For every other job it calls ActivityUtils2.getThread(name, priority).start(runnable). The ITraceUtils adapter forwards tag, op and message to AppLogger.logTrace. Both utility classes are probably being reworked in other files. The thread accessor becomes newThread, which suggests a fresh thread per call rather than a cached lookup. The trace entry point folds into a general AppLogger.log that takes the same three strings. I will switch these call sites to the new names and not keep old aliases in the utility classes, so there is one API.

The empty-name and null-runnable guard stays as it is. I still need to check that newThread accepts the same arguments and that start behaves as before. I also need to check whether AppLogger.log keeps the trace-level semantics, or whether trace output now goes to a different level. A test should confirm that valid jobs run with the given name and priority, that guarded jobs are skipped, and that trace calls reach the logger with the arguments unchanged.